The point type in the sfxnet internal package is being renamed, and code in the PelvoRix desktop layer still refers to it by its old name, CurvePoint, so it no longer compiles. Every use needs to point at the renamed type, PointD, with no change in behaviour.

In this file, AngleMath imports com.belnevo.sfxnet.internal.CurvePoint and uses it only in the signature of squaredDistance, which takes two points. The body forms the coordinate differences and their products on Int32 values and then converts to Double. That arithmetic does not depend on the type's name, so this edit is just the import and the two parameter types. The same rename runs through SelectionList.setLayout, CommandMenuRenderer.render, SeriesAttributes.drawMarker, CommandComboImage, HighlightAttributes, ToolBar.formatValue and CommandCollection.showMenu. Those other call sites use constructors, copy, toPoint and the static fromPoint, so the renamed type probably keeps the same members.

I swap the name directly rather than adding a subclass or alias named CurvePoint. That would leave two names for one type and would not fit the other files, which change in the same way. The remaining files should get a search for leftover references. A full compile is the main test. An existing squaredDistance check should give the same results as before.